Two full-insurance screens have no test coverage and need to be checked end to end. The first is the company application form. It should refuse to submit without a work (employment) photo. Once a photo is taken, it should send the application, which then sits as under audit. It should close and open the company info screen showing the applied company name. The second is the audit result screen. It should show the reviewer's remark. When an audit is returned, it should tell the user to upload again and take them back to the data input screen. Regressions in these flows would block users from getting insured.

The standalone screens test already covers CMYUserApplyActivity for the personal-name validation. It also covers the company account screen showing the member's company. It does not cover the company application path past validation, and it does not touch CMYAuditorResultActivity at all. The application form has company name, user name and phone fields plus an add_pic photo slot and a bottom_btn. Submitting should require the photo. After a successful submit, the fake backend member should hold a companyApply record, and the form should hand off to CMYCompanyInfoActivity. The audit result screen reads the member's orderImages state and shows the Remark. For a returned status it should prompt for a re-upload and route to CMYInputDataActivity.

I am adding two tests rather than changing screen code, because the gap is coverage. The first test fills the three text fields but skips the photo. Submitting must then raise the "在职图片不能为空" toast. That pins down that the photo check runs and that the text fields alone are not enough. Next, takePhoto on the add_pic view and submit again. I wait until m.companyApply is non-null, and assert that its ApplyStatus is 1, meaning under audit. I also wait for the form to finish, check that the next started intent targets CMYCompanyInfoActivity, and start that intent to confirm "星途科技有限公司" appears. Starting the info screen from the real intent checks that whatever extras the form passes are enough. A fresh launch would not check that.

The second test seeds orderImages with Status -2, a Remark and a License1 path. It then waits for the remark text and for "请重新上传" on the result screen. Clicking bottom_btn must start CMYInputDataActivity. The license image path probably matters because the screen likely renders images. Without one, the screen might bail out or behave differently. Status -2 is the returned case I care about. Other statuses would need their own tests later.

Both new activities need imports. The helpers member(), start, takePhoto, waitUntil, waitForText and nextStarted come from AppTestBase. I still need a look at whether the fake server records companyApply and serves orderImages fields like Status and Remark. If it does not, the test support needs extending alongside these tests. The waits must be used instead of immediate assertions, because submission and loading are asynchronous.